Filter parameter rows in the product list's parameter screen carry a second string next to their main payload. It is used for the section title's second value and for the label of wear-type, producer, checkable and hierarchic-checkable rows. Today that string is typed as non-null, but some filter params probably come without one. That forces callers to invent a placeholder or to fail. The rows should accept a missing value all the way from the list data to the adapter items and the title delegate, so that params without it still show up.

Right now `ParamListItemData` declares `TitleItem` as `Pair<String, String>`, `WearTypeItem` as `Pair<FilterSelection, String>`, and the three checkable row kinds as `Pair<List<FilterCheckable>, String>`. The matching `FilterItem` subclasses and `TitleDelegate` use the same shapes. The second element is probably filled from a source that can be absent. A non-null type there means either a fabricated default upstream or a crash. The honest fix is to let the type say the value may be missing.

I could keep it non-null and put an empty string at the mapping point. But that hides the missing case from the binders, which then can't tell "no value" apart from "empty value". So I'm widening the second element to `String?` in every place the pair travels. That covers `ParamListItemData`, the `FilterItem` subclasses, and `TitleDelegate`'s generic parameter and `onBindViewHolder`. The three row kinds still share one payload type, and the comment about class-based equality still holds. Data-class equality and the `isSame` checks compare payloads with `==`, which handles null without trouble.

Other code also has to follow. `TitleViewHolder.bind` and the binders for the wear-type and checkable rows need a look so they handle a null second value, for example by hiding the view or skipping it instead of dereferencing it. The mappers that build these items can then stop forcing a value. I'm also reworking `ParamListViewModel` around `ParamAction`, and that work shares this change. Tests should pin down a few things. Mapping a param with a missing second string should produce an item with `null` rather than failing. Binding that item should not crash. Two items whose payloads are both null in the second slot should compare as the same, but only when they are the same row kind.